Across the reports code, the state that holds the selected date range, and the running total in the paged lists, is typed as W.e0_2. That name is opaque, so readers cannot tell it is Compose's snapshot-backed mutable int state. LoadListContent, PaddedContent, ReportSectionContent, ReportContentLambda, PullToRefreshContent and SettingsLambda all carry this type in constructors, fields, casts and comments. I want every one of them to name the real Compose runtime int-state type instead. Behaviour must not change. The goal is to make the selection and total state readable, and to keep the casts between these classes consistent.

LoadListContent receives the range list, the selected-range state, a DateRange, a LedgerNavigator and a kind, which the doc comment restricts to 0 for purchases or 1 for sales. It keeps the state in its `sorter` field. In both branches it casts `sorter` back to W.e0_2 before passing it to RangeChipsItem, with 3 for purchases and 4 for sales. The same opaque type runs through the classes that build or receive this state. PaddedContent and ReportSectionContent hold it as `selected` or `third` and pass it to ContentBlock. ReportContentLambda casts `mutableState` to it for kind 1. PullToRefreshContent and SettingsLambda use it as `total`, and SettingsLambda reads `total.f()`. The problem is only in how it reads: the type says nothing about being a snapshot int state.

I am replacing W.e0_2 with androidx.compose.runtime.SnapshotMutableIntStateImpl everywhere it appears: constructor parameters, fields, local variables, casts and the ReportContentLambda doc comment. I am not adding a wrapper type or widening to Object. Several of the fields here are Object and downcast at the point of use, so the cast targets have to agree across every producer and consumer. If one class is left on the old name, it fails at compile time, or later with a ClassCastException when a lambda casts the stored object. That is why the change touches all of these classes together. RangeChipsItem and ContentBlock also cast or accept this state and probably need the same update. UserPanelLambdas receives `total` and should be checked too.

Method calls such as `f()` on the state must still resolve against the new type. I need to confirm that before relying on the rename. A test should compose the purchase and sales report lists with a real selection state and check that the range chips render for both kinds. It should also check that changing the selection reaches RangeChipsItem without a cast failure, and that the paged list still shows its empty or loading item based on `total`.